The code that opens a screen from an ad in AdvUtils picks the destination by comparing advInfo.type against bare numbers (1, 2, 3, 5, 6). It also writes the intent extras under hand-typed keys like "load_condition" and "product_id". Nobody can tell what each number means without checking the server docs, and a typo in a key would silently break the target screen. The dispatch should read in terms of the ad types and shared extra keys it refers to. Behaviour must stay exactly the same.

Today the switch on advInfo.type maps 1 to the store detail screen, 2 to product detail, 3 to staff detail, 5 to a web view and 6 to the activity list. Any other value falls through to the default case. The meaning of 1 and 2 is carried only by Chinese comments, and 3 and 5 have no comment at all. The extras are plain string literals. "load_condition" is repeated in three branches, and "product_id" also appears in the order handler code that opens ProductDetailActivity. The receiving activities probably read these same keys, so the literals are duplicated across files with nothing tying them together.

I want named constants that live next to the thing they describe. The ad type codes go on AdvInfo as STORE_DETAIL, PRODUCT_DETAIL, TECHNICIAN_DETAIL, WEB_URL and ACTIVITY_DETAIL. The load condition key goes on LoadCondition as LOAD_CONDITION, and the product id key goes on ProductDetailActivity as PRODUCT_ID. That way the sender and the receiver can share one definition. I am not turning the type into an enum, because it arrives as an int from the server and the switch already works on ints. Plain static final ints keep the case labels legal as compile-time constants. The constants must hold exactly the old values: 1, 2, 3, 5 and 6, plus the strings "load_condition" and "product_id". This is a rename, not a change in behaviour. Type 4 stays unhandled, and the "shopId" and "url" keys stay as literals for now.

The same clean-up applies to the order handler, which builds the same product intent and should use the new keys. While I am at it, I am replacing other magic values nearby: the WeChat pay error codes become BaseResp.ErrCode names, and ColorDrawable(0) becomes Color.TRANSPARENT. A useful test feeds each type value to AdvUtils and checks that the target activity class and the extra keys are unchanged. Each receiving activity still needs a look to confirm it reads the same keys.